The list screens' tests for a drag made before a category or search is answered only nudge the list with a programmatic scroll, not a real finger drag, so the touch path a user takes goes untested. They also never start a category or search from an already paged list, or check what paging does afterwards. The Enterprise, Product and Nearby tests should show that a category or search begun from page 2 pages on its own results, and every such test should use a real drag.

Today the EnterpriseListTest case, and its copies in ActivityProductTest, AnearbyTest, AneedTest and SupplyListTest, taps a category or search and then calls list.scrollListBy(300) before await(). That moves the list without any MotionEvent, so whatever the screens do on a touch gesture probably never runs. Each test also begins on a fresh list, so it never checks whether a new query continues from the page count of the list it replaced. In the Enterprise, Product and Nearby tests, the only check after the empty search is the first 10 rows.

I'll add a static drag(ListView) helper to EnterpriseListTest, next to tapCategory and tapSearch, so the other tests can import it the same way. It dispatches ACTION_DOWN at y 100, ACTION_MOVE every 50 px, and ACTION_UP at y 300, all under one SystemClock.uptimeMillis() down time. That is a finger pulling down, back towards the first rows. Every test will call scrollToEnd before tapping the category, so the query starts from a paged list. In the Enterprise, Product and Nearby tests I'll then scroll to the end again and assert the category's count stays the same, because its page 2 adds nothing. After the empty search, a scroll to the end should reach 12 rows. The test names will be changed to match. Aneed and SupplyList will only get the drag and the extra scrollToEnd, with no page-2 assertions, so their names will claim only that the drag is safe.